A few local variable names in TimelineFrag are cryptic or misleading. The screen-size helper is held in a two-letter variable, `ss`. The handler used when loading more posts is called `guestHandler`, even though nothing about it relates to guests. The handler for the delayed swipe refresh is called `nHandler`, and the prefix tells the reader nothing. These names make the fragment harder to read and suggest meanings that are not there. I want them renamed to plain, descriptive names so the code says what it does, with no change in behaviour.

In onCreateView-style setup, the fragment builds a GetScreenSize from the context and stores it in `ss`. It reads it only through ScreenWidthValue() to pick an icon font size: 4% of the width on large or xlarge layouts, 6.7% otherwise. Further down, the load-more path adds a null placeholder to arrayOfPost. It then posts notifyItemInserted on a new Handler named `guestHandler`. The refresh path creates `nHandler` and uses postDelayed so that, after 5000 ms, it stops the swipe refresh and clears the list. None of these names describe the object. "guest" in particular hints at a guest-user mode that this code does not touch.

I'm doing a rename only. The variables become `screenSize` and `handler`. I considered more specific handler names, but each handler is a short-lived local used once in its own method. Calling both `handler` does not clash, because they live in separate scopes, and the surrounding comments already explain what each post does. I'm not touching page_mode, font_size or the other snake_case names. Restyling the whole file would widen the change for no clear gain. I also leave the timing and the posting order exactly as they are, so the insert notification still runs after the current message and the refresh still waits 5000 ms.

Nothing outside this method body refers to these locals. No other code needs to change, and it is worth a quick build to confirm no stray reference to the old names remains. There is no new behaviour for a test to pin down. Any existing checks on the placeholder row being inserted, and on the list being cleared after refresh, should pass unchanged.